The horizontal chip components still read and pass the chip item's selection and enabled state under the old `selected` and `enabled` names. The chip item types are moving to the Kotlin-style `isSelected` and `isEnabled` names, and these components should follow so the code builds against them. Selection colours, the disabled state and auto-scrolling to the selected chip must behave exactly as they do today.

In `drawChip`, the code reads `item.selected` to choose each colour pair, so the background, icon tint and label switch together. It passes `item.enabled` and `item.selected` into the inner chip call. `jetHorizontalChipsTrailing` builds new chip items with the named arguments `selected =` and `enabled =`, and `jetHorizontalChipsSelectable` builds them with `selected =`. `jetHorizontalChipsSelectable` and `jetHorizontalChipsPainter` find the scroll target with `indexOfFirst { it.selected }`. Once the item properties and constructor parameters become `isSelected` and `isEnabled`, every one of these places has to move. Otherwise the file probably stops compiling.

I am keeping this a plain rename at every read site and named argument. The inner chip composable's own `selected` and `enabled` parameters stay as they are, because they belong to a different API. I could leave the old names in place as deprecated aliases on the item types. That would keep two spellings of the same state alive, so I am not doing it. The scroll lookup still returns -1 when nothing is selected, and `scrollWithAction` receives that value exactly as it does now. Any other callers that build chip items with the old argument names still need a look. A test should pin three things: the selected chip gets the selected colours, a disabled item is passed through as disabled, and the list scrolls to the first selected index in both the selectable and painter variants.